InstructionActivity calls fragment, player and binding methods through short, unclear names like y4, U and x. Nobody can tell what they do without digging. The class should use the standard, readable API calls so it is easy to maintain and matches the surrounding activities, with no change in behaviour.

Right now the activity builds a Bundle with the Parcelable instructionModel and hands it to each instructionFragment via y4. It calls player.U(Player.REPEAT_MODE_ALL) before resuming playback of the raw resource, and in onNetworkDisconnected it passes binding.x() to KeyboardUtils.hideKeyboard. The context makes the intent clear: these set fragment arguments, set the repeat mode and get the binding's root view. So I'm switching to setArguments, setRepeatMode and getRoot directly. Local helper wrappers would only add another layer of names to decode.

The sibling activities (MealDetails, MidaZo, NutritionDetails, WorkoutDetails, MidaZoNew) get the same renames for fragment transactions, dialogs and binding roots. The only risk is that these calls don't resolve against the player and binding types the project uses, so a compile check matters. A test should pin three things: the fragment still receives "instructionModel" in its arguments, the video still loops, and the keyboard still hides on disconnect.